The private method in ActivityMadah that redraws the screen for the current madah is named RefreshFrom, which is a misspelling of "RefreshForm". The typo shows up at the definition, at every call site, and in two comments that refer to it by name. That makes the code harder to read and search. The method should carry the correct name everywhere it is mentioned, and behaviour should stay exactly as it is.

RefreshFrom is private. It sets the static Madah_Current_Madah from XML.Madah_s at Current_Index_Madah, then updates the image and the state of the arrow buttons. It is called once in onCreate, after btnLeft and btnRight are assigned, and once each from IncrementIndexMadah and DecrementIndexMadah after the index moves within bounds. The name is clearly meant to be "RefreshForm" and simply has a transposed letter. Because the method is private, a plain rename stays inside this class: the definition and its three call sites. Two comments also mention the method by name, the Javadoc on Madah_Current_Madah and the note in onCreate about the buttons being assigned first. I'm updating both so that searching for the name finds everything.

I'm only renaming, not restructuring. The ordering in onCreate matters because the method sets the buttons' visibility, so the call stays where it is. The bounds checks in the increment and decrement methods stay untouched. No other file can call a private method, so nothing outside needs to change. Compiling is enough to confirm that no call site was missed. The screen should behave the same: navigation still stops at the first and last entries, and Madah_Current_Madah still updates on every index change.